The billing code that finds a product's dollar price, and the related package lookups, reaches the Google product through a call that probably no longer matches the RevenueCat models API the app builds against. Price lookup should compile and keep finding the right package by product id.

DollarPriceLookup scans every offering in `offerings.all` and takes the first one with a package whose Google product id equals `productId`. It then takes that package and reads the dollar price from the start of the product description, before the first "_". Both matches go through `getGoogleProduct()` imported from `com.revenuecat.purchases.models`. The library exposes this accessor as the `googleProduct` extension property, so I switch the import and both call sites to the property. I keep the null-safe `?.productId` so a product with no Google form still just fails to match. The search order, the `thisProductId` capture, the `0.0` starting price and the description parsing stay as they are.

PackageLookup and AnnualDiscountCalculator use the same accessor, so I change them the same way. The transaction handlers and the billing connection listener use unclear helper and type names. I move them to plain `firstOrNull()` and the named BillingClient calls. A test should check three cases: a matching Google product id picks the right package across several offerings, a non-matching or non-Google product picks nothing, and null offerings do not throw.